In BenefitAccumDonateScreensTest, donationScreensOpenWithTheirBindings opens the points-donation status screens (complete and doing) in a plain host, unlike the donation list. The test should open them in the same kind of host the app gives them, so it checks them under real conditions.

The test builds an ActivityAlphbt as a BaseActivity2 host and passes it only when opening FragmentMyDonateList. The comment says the list's loading observer needs that host. FragmentPointsDonateStatusComplete and FragmentPointsDonateStatusDoing go through the single-argument open, which probably uses a default host that is not a BaseActivity2. My understanding is that these two status fragments also register loading observers that expect a BaseActivity2. In the app they always sit in one, so opening them anywhere else does not match real use and may fail.

The smallest fix is to pass baseHost to both status screens as well and to reword the comment so it covers all three screens. Making the default host a BaseActivity2 would affect every other screen this test class opens, so I am not doing that. The assertions stay the same: each fragment must open and give back its expected binding type when hosted by ActivityAlphbt.